Starting a new clip in the shared audio player does not always end the one already playing. Replaying the same answer, the same path, or the same audio id with a new path starts a second player while the first keeps running and is never released, so clips overlap and players pile up. After playback is stopped, the control still reports the last answer as playing. Also, the back arrow on the question details screen leaves audio running, while the hardware back key stops it. Every start should end the previous clip, stopping should clear the playing state, and both back paths should behave the same.

Every start method in AudioControl builds a fresh AudioPlayerManager and assigns it to the field, but the old one is stopped only on a switch. startPlay with an answer stops only when the ids differ. startPlayList with a path stops only when the path differs. The id-based startPlayList stops only when the id differs. The path-based startPlay either toggles off on the same path or, on a new path, never stops the old manager at all. In the cases that do not stop, the old manager's player is orphaned and keeps playing. Separately, stopPlay clears path and audioId but not info, so isPlaying for the same answer id stays true after a stop.

I could call stopPlay unconditionally, but that would fire compleCallBack and drop the callback even when the same item is simply restarted. That likely makes the UI flash a "finished" state and changes what callers see today. So I keep the existing conditional stopPlay, which tells the callback on a real switch, and add a private stopManager that only stops the current manager's player without touching the callback or state. Every start method calls it before building the new manager. In the path-based startPlay's new-path branch, I also call stopPlay when a path was already set, so switching paths there notifies the old callback like the other methods do. The null check in stopManager covers the very first start. stopPlay also clears info. The details screen's back_linear handler should call stopPlay before finish, and the comment on onKeyDown should now say the two match.

The test should grab the manager's player through reflection before each restart and assert it has reached the released END state. It should cover same-path, same-id, new-path-same-id, the path-based startPlay, and the same answer replayed. It should also check that isPlaying for that answer is true before stopPlay and false after. This probably relies on AudioPlayerManager.stop releasing the player, which I need to confirm.